Screens still import the old pickerview package, and the new picker package cannot yet do what they need. It lacks a centred dialog style as an alternative to sliding in from the bottom, a callback when the picker is closed, live feedback while the time wheels scroll, and a preselected item for the second level of two-level options. Until those exist, callers cannot move to the new picker.

PickerConfig is the single bag of settings that PickerView reads when it builds its bar and wheels. It already carries texts, colours, the time listener, column flags, selectedIndex and linkage. It has no way to say "show as a centred dialog", to hold a dismiss callback, to hold a listener for time changes while scrolling, or to hold an initial index for the dependent second wheel. The builders are gaining setDialogStyle, setDialogMode, setOnDismissListener and setPickerListener, and PickerView grows a second wheel. Each of those needs somewhere to store its value, so I am adding isDialog (default false, so the bottom-sheet behaviour stays the default), dismissListener, timeChangeListener and selectedIndex2 as public fields, following the existing style of the class. I am also importing PickerDismissListener and PickerListener from the picker listener package, since the migrated callers use exactly those.

Edge cases follow from there. With linkage on, the second wheel probably resets to its first entry when the first wheel changes, so selectedIndex2 matters only on first show. It also has to be clamped if it exceeds the second list's size. A test should pin down that the dismiss listener fires on both cancel and submit, and that the defaults leave existing pickers unchanged.